The SOS session start test only covers the start of a session: the service reaches INITIALIZING, a live-agent session is created, and a CREATED update reaches the client. Nothing checks what happens when the host app ends that session. Extend the test so that ending the session from the host is verified too. Afterward no session should be active, the client should be Ended, and the service lifecycle should be ENDED. This guards the teardown path against regressions.

Right now the test starts a session through `Sos`, pumps the main looper until the client sees CREATED, and then asserts `Sos.isSessionActive()`, `SosState.Initializing` and `LifecycleState.INITIALIZING` on the service's `mLifecycle`. It stops there, so the end-session path is never run against the stub server. The cheapest way to cover it is to continue the same scenario. The session, the captured `service` and the `client` are already set up, so I call `Sos.endSession(false)` from the host and drive the looper until the session goes inactive. Writing a separate test would mean repeating the whole startup.

Teardown is asynchronous. It probably deletes the live-agent session over the stub server and then stops the service. So I reuse the existing pattern: reset `deadline` to 10 seconds from now, then loop on idling the main looper and sleeping 20 ms while `Sos.isSessionActive()` is still true. After the loop I assert `assertFalse(Sos.isSessionActive())` so that a timeout fails cleanly. I also check `client.mState` equals `ClientState.Ended` and the service lifecycle is `LifecycleState.ENDED`. The captured service reference should still expose its lifecycle after it stops. That needs the `assertFalse` import, and the class doc should mention the end step.